The group data screen sets its status bar colour and shows its "link copied" toast using raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to these resources by readable names so it stays correct across builds.

In GroupDataActivity, onCreate calls setStatusBarColorResource with the literal 2131100446. The copy-URL branch of the click listener calls ToastUtils.show with 2131887482 after copying the join-group link. These integers only mean something for one particular build of R. Any change that shifts resource numbering could turn them into the wrong colour or string, or into a crash, and nothing at compile time would catch it. The fix is to import com.ellerio.quan.R and use named references instead: a colour for the group-data status bar and a string saying the link was copied. The same cleanup applies to other activities that pass literal IDs, such as ScoreDescEditorActivity.

The resource entries themselves probably still need checking or adding in the resource files, with values that match what the old IDs pointed to. Otherwise the screen's appearance or wording changes. A test should confirm that tapping tvCopyUrl copies the join URL and shows the expected toast text, and that the status bar gets the intended colour.